The click listener that serves both the main screen's "Team" entry and the relaunch premium offer calls helpers with unclear names: a short-named class for null checks and "uninitialized property" failures, and another for starting the background task after an offer click. Nobody can tell from reading it what those calls do or which scope the task runs in. I want the listener written against the standard Kotlin runtime and coroutine calls, like the sibling listeners, so it reads plainly. Behaviour must not change: the same checks, the same failures and the same order of effects.

The listener switches on an index. For index 0 it casts the host to MainActivity, checks it through je.l_2.f with "this$0", reads binding, and, if binding is null, calls je.l_2.l("binding") and then throws null. Any other index casts to RelaunchPremiumActivity, checks it the same way, and reads the offer from k. With no offer the click does nothing. Otherwise premiumHelper and source must both be set, or it calls je.l_2.l with the field name and throws. Then it passes source and offer.a to premiumHelper.h.m and starts gd.v_2 through o5.b_2.n(p7.a_2.b(activity), null, task, 3).

The logic is fine. What is wrong is readability. je.l_2.f and je.l_2.l behave like Kotlin's not-null parameter check and lateinit access failure, and p7.a_2.b looks like it gets the activity's lifecycle scope. The trailing null and 3 in o5.b_2.n are probably a default context and a defaults mask for launch. I will call Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope directly. Launch has no default arguments from Java, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is what the mask most likely stood for. I keep the `throw null` after each uninitialized-property call, because Java flow analysis still needs it, even though the call never returns. I could add my own small null-check helpers instead, but that would bring back a layer of indirection, and the sibling listeners are moving to the same standard calls.

The edge cases are the ones the comments already describe. With a null offer the click must stay a no-op. A null premiumHelper or source must still throw before h.m runs. h.m must still run before the launch. A host that does not match its index still fails the cast. The static reads of clinitMarker and n stay as they are. The listeners for Top/Rate, Crown/Rate and Generator get the same treatment. SavedNamesAdapter also switches to Timber and the lifecycle-scope launch. Other callers of o5.b_2.n or je.l_2 probably need a look too.

Tests should pin down a few things. Index 0 with a null binding throws UninitializedPropertyAccessException naming "binding". The default branch with no offer records nothing and launches nothing. A missing premiumHelper or source throws with the right name and skips h.m. A full offer calls h.m with source and offer.a, then starts gd.v_2 in the activity's lifecycle scope.